Several order-sorting comparators in OrderManager have names that do not match what they compare. The "Detail" comparators sort on each order's creation time, not on any detail field. Anyone choosing a sort mode or reading sortByMode/sortByModeAlt is led to think these modes sort by details. The names should say that they order by time, so the sort modes can be understood and maintained without digging into each comparator. Sorting behaviour must not change.

The descending comparator, ByDetailDescComparator, returns (int) (right.getCreatedMillis() - left.getCreatedMillis()). So it orders by creation time, newest first. ByDetailAscComparator has a comment about subtraction overflow, which suggests it is the same comparison with the operands swapped, but I should still confirm its body. ByNameAndDetailComparator probably breaks name ties on creation time too; that needs a look at its body. The word "Detail" in all three names is misleading. The fix is a rename to ByTimeAscComparator, ByTimeDescComparator and ByNameAndTimeComparator. I also update the places that create them: mode 2 in sortByMode, and modes 1 and 2 in sortByModeAlt. Each switch case keeps the same ordering as before.

I'm doing only the rename, not a rewrite to Long.compare or similar. The subtract-and-cast pattern can overflow for far-apart values. That is worth flagging, but changing it would alter behaviour, and the task is purely about names. The per-comparison DebugLog call in the name-and-time comparator stays as well. These are protected inner classes, so subclasses or same-package code might refer to the old names. I still need to search the project and fix or confirm any other uses. A test should pin down that sort modes 1 and 2 in both methods give the same orders as before, in particular newest-first for mode 2 of sortByMode and oldest-first for mode 2 of sortByModeAlt.